The archive screen has no way for a user to add an entry of their own. Tapping the right action-bar button on the archive list should open a form with a title, a content field and an optional picture. Submitting it should save the entry so it shows in the archive list, where it can also be deleted.

The archive list, DangAnActivity, loads articles through the getArticleList call, but the right action-bar button does not lead to any screen for creating an entry. I am adding an activity that takes a title, a content field and an optional picture held as base64. It posts these to the article-info endpoint with type "add". When it receives an existing ArticleListBean as an extra, it pre-fills the fields and posts with type "edit", which lets me reuse the same form for editing instead of building a second screen. Validation runs in order: an empty trimmed title shows "请输入标题" and an empty trimmed content shows "请输入内容". Only after both pass does the request go out. For picking the picture I probably reuse the picker helper from AddGroupActivity.

The test should cover the full round trip. The right button on the archive must start this activity. Submitting blank must show the title toast. After filling in both fields, the activity must finish. Relaunching the list must show the new row with its title and description, and its delete button must show "删除成功" and leave the list empty.